The login screen has three problems. After it sends the driver on, whether after signing in or when a notification launches it, it stays open underneath, so Back can return to it. A notification whose click action is ReservationDeleted does not open the trips screen for its expedition, as ExpeditionDetailed already does. And when the login screen is recreated, for example after a rotation, its fragments can pile up and the vehicle-data form may not appear. The screen should close once it hands off, route ReservationDeleted like ExpeditionDetailed, and survive recreation cleanly.

Today LoginActivity starts the next screen in two cases: after a successful login it starts MenuActivity, and when launched with a notification's click-action and expedition-id it routes to a target screen. Nothing checks that it finishes itself afterwards. The tests only look at the next started intent, so a login screen left in the back stack would pass unnoticed. The notification routing sends ExpeditionDetailed to TripsActivity with the expedition id as a long extra. A ReservationDeleted click has no such route yet, even though it concerns the same expedition.

The recreation problem probably comes from the activity adding its fragments in onCreate every time. After a configuration change the FragmentManager restores the old fragments and fresh ones are added on top. The activity's own references then point at instances that may not be the visible ones, so show(Layout.VehicleData) can toggle a fragment that is not in the layout. The fix I have in mind is to add the fragments only when there is no saved state, and to find existing ones by tag otherwise. I prefer that to tearing down and re-adding, because it keeps whatever state the restored fragments carry. The same pattern likely applies to the menu, trips, reservation and scanner screens, which get matching checks. The scanner screen should also take its reservation list from the shared view model rather than refetching and appending.

In the routing, every branch needs to call finish() after startActivity, including the login-success path and each notification target. ReservationDeleted should build exactly the same TripsActivity intent as ExpeditionDetailed, with the expedition id carried over as a long.

The tests should pin down four things. The opened helper asserts isFinishing for each launch it handles, and the login-success test asserts it too. The notification test loops over both click actions and checks the target class and the id 101. A new test builds a visible LoginActivity, recreates it, and expects exactly three fragments. It then shows VehicleData, idles the main looper, and checks that vehicle_code is actually shown, which catches a stale fragment reference as well as duplicates. The loop uses List.of, which needs a newer Java level in the test sources, so I should confirm the project's test target allows it.